When the user acts on the car service payment-failed screen, the resulting request should carry the car service ID, car service item ID and user vehicle ID that are already loaded. Today those IDs can go out blank, and repeated taps may multiply the work.

Right now the handler declares carServiceId, carServiceItemId and userVehicleId as empty strings. It then calls collectOnLifecycle on viewModel.carServiceLiveData.asFlow() and fills the three values inside the collector. That collector is a lifecycle-scoped subscription, so its body probably runs later than the code that builds the request. That code likely reads the locals while they are still empty. Each tap also probably registers one more long-lived collector. The comment is wrong as well: it talks about a vehicle type state flow, but the source is the car service data.

I'll read carServiceLiveData.value directly inside a let block, so the values are set before the request is built. I won't await the first emission, because the data should already be loaded on this screen and reading it directly is simpler. If the value is null, the fields stay empty strings and the request still goes out, as the comment says. I'll update the comment to match. A test should check that, with data loaded, a single action sends the real IDs, and that repeated taps don't add extra collectors.